The scheduling overloads of almOn take a parameter named mdate, and the notification service reads the "ALM_DELAY" extra into a variable also named mdate. These values are delays, not dates or timestamps, so the names mislead anyone who calls or maintains the code. Callers could pass an absolute time by mistake. Rename them so the names say these are delays, with no change in behaviour.

In the convenience overloads of almOn, the last argument is called mdate. Each overload wraps its inputs into arrays, named delay in the single-entry forms, and hands them on to the array form of almOn. The array form that fills in the app label as the title calls its parameter mdate as well, and it also holds the label in a local with the unclear name sappni. The intent service reads "ALM_DELAY" into mdate, builds a shifted copy called wdate, and passes either one to _almOn. The word "date" suggests an absolute time, but the extra key and the local arrays both say delay. That mismatch is the whole problem.

I'll rename mdate to mdelay everywhere in this file and rename sappni to appname. In the service I'll rename mdate and wdate to mdelay and wdelay. Java parameter names are not part of the signature, so callers are not affected. The extra keys stay exactly as they are, and so do the loop bounds and the repeat logic. A test only needs to confirm that scheduling and chaining work as before: same delays and same order of entries.